On devices whose default locale is Turkish or Azerbaijani, looking up the phone country code from a region abbreviation can give the wrong answer. For example, "fi" comes back as "+0" instead of Finland's code. The lookup should give the same result whatever locale the device is set to.

In PhoneUtils the abbreviation is upper-cased and passed to phoneUtil.getCountryCodeForRegion, and the result is prefixed with "+". The comment already says region codes are upper case, that "fi" is upper-cased first, and that an unknown region gives 0, so "+0". The problem is that the plain toUpperCase() uses the default locale. Under Turkish-style casing, "i" becomes a dotted capital I, so "fi" becomes a string that is not "FI". The library treats it as an unknown region, and the code quietly returns "+0" rather than failing.

The fix is to upper-case with Locale.ROOT, which gives plain ASCII casing for these region codes on any device. That means importing java.util.Locale. The catch block and the handling of null input stay as they are. A test should set the default locale to Turkish ("tr") and check that "fi" maps to "+358". Other abbreviations without an "i" should be unaffected. Other toUpperCase or toLowerCase calls in the file probably deserve a quick look too.